The action form binding class can only be built through its constructor today. Callers cannot inflate the action_form layout through it, and cannot wrap a view they have already inflated, the way they can with other view bindings. Screens that want to show this form, for example inside a bottom sheet, need both conventional entry points: inflate, optionally attaching to a parent, and bind to an existing view.

Right now ActionFormBinding holds the root LinearLayout and fields for the input text, label, info note, hint, icon, actions layout, action text and a nested title bar binding. It has only getRoot(), so every caller would have to look up each child by hand before constructing it. I'm adding the standard pair. The static `inflate(LayoutInflater, ViewGroup, boolean)` inflates R.layout.action_form with attach set to false. It then calls addView itself when attachToParent is true, so there is a single code path that hands the form's root to bind.

The static `bind(View)` casts the root to LinearLayout, finds each child by its R.id, and binds the nested header through TitleBarBinding.bind on the view found at R.id.header_binding. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. The method does no null checks on the lookups. A missing id leaves a null field, or fails inside TitleBarBinding.bind, so the ids in the layout have to match. I still need to check that.

Passing attachToParent=true with a null parent would crash, and that is the caller's contract. A test should inflate the layout and confirm that every field is non-null and that the header binding wraps the right view. It should also cover both attach modes.